In ColumnListFragment, the page-loading request declares a one-off Gson local named g just to serialize reqInfo on the very next line. The request-building code should read more compactly, and the data loading behaviour, including the JSON sent, must stay exactly as it is.

The page-loading method in ColumnListFragment fills reqInfo with the page index, the column's type id and the "type" request. It then creates a Gson instance, stores it in a local g, and uses it only once: to turn reqInfo into the JSON argument for NetworkAccess.getInstance(getActivity()).dataLoad with UrlUtil.URL_a_getAllImage and UrlUtil.URL_c. The variable adds nothing, so I'll call new Gson().toJson(reqInfo) inline and drop the local.

I could instead hold a single Gson as a field or static and reuse it across calls. That changes object lifetime for no real benefit here, and a new Gson per request is what happens today anyway, so inlining keeps behaviour identical. The serialized payload, the URLs and the DataCallBack body, including its refresh-indicator handling, all stay the same. Nothing else needs to change. A test, if any, should confirm that dataLoad still receives the same JSON for a given page index and type id.